The join-leadman screen launches the camera and the photo picker with bare numeric request codes, 101 and 102, and matches the results against the same literals in onActivityResult and when calling doAfterChooseImg. Nothing ties these numbers to the shared request-code definitions the project keeps elsewhere, so a mistyped or clashing value would go unnoticed. The screen should use the project's shared, named request codes for "image from gallery" and "image from camera", so that intent and result handling read clearly and stay consistent with the rest of the app. Behaviour should not change.

Right now the activity starts the camera intent with startActivityForResult(intent, 102) and the chooser for ACTION_PICK with 101. In onActivityResult the switch on requestCode branches on case 101, which reads the gallery result, and case 102, which takes cameraFilePath. Each branch then passes the same literal again to doAfterChooseImg. So every number appears three times: at launch, in the case label, and in the follow-up call. Only the comments say what the numbers mean.

What I want is for these numbers to come from one named source. The project has RequestCodeConfig in the biz package, and it probably already holds, or is the right place for, codes like REQUEST_CODE_GETIMAGE_BYSDCARD and REQUEST_CODE_GETIMAGE_BYCAMERA. A pair of private constants in this activity would also remove the magic numbers. I prefer the shared class because doAfterChooseImg gets the code as an argument, and any other screen that handles image picking can then use the same names. I'll import RequestCodeConfig and change all six places so that launch, case label and follow-up call always agree.

One edge case matters. The constants are used as switch case labels, so they must be compile-time constants, meaning static final ints with constant initializers. I still need to check how they are declared in RequestCodeConfig. I also need to check their values. If they are not 101 and 102, anything that compares against the literal values would behave differently: doAfterChooseImg or a helper it calls may compare the code, and another activity or fragment may forward results into this one. The two constants must also differ from each other and from any other request code this activity uses, or the switch will not compile or will route results wrongly.

A test should confirm that choosing from the gallery still reaches the gallery branch and calls doAfterChooseImg with the gallery code and a file:// path. It should also confirm that a camera capture reaches the camera branch with cameraFilePath. Other request codes should still fall through to default.